On the add-group-member screen, the bottom action bar and the contact list do not take their bottom spacing from the system bottom inset that the base activity records. On devices with a navigation bar, content can therefore sit under it. The base activity also stores the status bar height and bottom inset under unclear names, which makes this kind of mistake easy. Both insets should be clearly named and used consistently.

The base TwinmeActivity stores the raw top and bottom system-bar insets in fields called count and extraItemCount. Both its own apply-insets listener and InsetsPaddingListener write them. With names like these, nobody can tell they hold insets. AddGroupMemberActivity reads this.bottomMargin instead. In updateInsets that value becomes the bottomView's bottom margin, with a requestLayout only when it changes. The list gets zero margin when selectedMembers is non-empty or fromMenu is set, and otherwise gets the same value. The setup code near the list uses it for safeAreaBottomMargin too. That field is probably not the value the listeners write, so the spacing does not follow the real inset.

I could point the screen at extraItemCount directly, but that keeps misleading names for the next reader. Instead I rename the base fields to statusBarHeight and bottomInset and update both writers. Readers then use bottomInset: this screen, and RestoreActivity, which adds it to its 80-unit base. Any other users of the old names still need checking. The inset is stored even in fullscreen, so the margins still apply there. A test should set a nonzero bottom inset and check two states. With no selection and not fromMenu, the list margin should equal the inset. With a selection, the list margin should be zero and the bar margin should equal the inset.